The transfer and history screens still talk to the old service layer: its ServiceRequest type, its callback interface and its getState()/ServiceState API. The project is moving its REST calls onto the shared bfi.lib.rest.service library. The PER transfer form and the other service-driven screens should compile against that library's AbstractService and status API, and their loading and callback behaviour should stay exactly as it is.

TransferPerFormFragment starts a PerListeComptesTask when it resumes. If a task is already running, it checks whether getState() reports ServiceRequest.ServiceState.COMMITTED, and if so it only shows the loading dialog again. Its onServiceFinishWithSuccess and onServiceFinishWithException take a ServiceRequest. Since the services now build on bfi.lib.rest.service, the old type no longer matches. So I swap the import for AbstractService, change the in-flight check to getStatus() == AbstractService.BfiRestServiceStatus.COMMITTED, and change both callback signatures to take an AbstractService. This is a straight mapping, not a rework. The history fragments, GDBOperationsFragment and the Paylib presenter move the same way, from ServiceCallback to ServiceListener, so all callers stay in line.

PerListeComptesTask itself probably has to extend the new base and hand results through the new listener. That needs checking, and so does whether this fragment's interface declaration needs the ServiceListener rename, which sits outside these hunks. I also need to confirm that COMMITTED means "in flight" in the new enum just as it did before. If it does not, the dialog would stop showing again on resume. A test should check that resuming while the request is committed shows the loading dialog, that success fills the form only while the fragment is added, and that an exception just hides the dialog and shows no message.